In ConversationFragment, the handler for sticker preview results tests the result code against the bare literal -1, and a comment has to explain that this means "OK". Make the check readable without the explanatory comment, keep cancelled previews ignored, and leave the behaviour unchanged.

Right now onActivityResult compares result.getResultCode() with -1. Only when that matches does it hand the code and data to stickerInputBar.onActivityResult, and only if stickerInputBar is not null. The comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the meaning sits in the comment, not the code, and a magic number is easy to mistype or drift from. Using Activity.RESULT_OK says the intent directly and lets me drop the "-1 is" half of the comment. I keep the part about cancelled previews being ignored. That needs an android.app.Activity import; nothing in the visible imports brings that class in yet.

Since RESULT_OK is -1, behaviour does not change. RESULT_CANCELED and other codes still skip the forward, and the null guard stays. A test should pin down two things. An OK result reaches stickerInputBar with its data. A cancelled result does not.